The type-selection popup's emptiness checks are wrong or at best misleading. The grid should show the supplied items whenever the list has entries. The reset and confirm buttons should report the selection and close the popup only when something is actually selected; otherwise the popup stays open. Today the conditions read "empty and size > 0", which contradicts the comments and invites real bugs.

In SelectTypePopup, the grid is filled only when CheckUtil.isEmpty(dataListAll) holds and dataListAll.size() > 0. The reset and confirm handlers call Listener.selType and dismiss only when CheckUtil.isEmpty(mySelectData). The comments say the opposite: items are added only for a non-empty list, and the popup stays open when nothing is selected. Taken literally, the data check cannot pass for a non-empty list, and the buttons report only an empty selection. Either the helper is being called with the wrong sense, or its name misstates what it returns. I still need to confirm which from CheckUtil itself. Either way, each call site should say "not empty".

The same pattern appears in many places: adapters choosing productNameEn, the location checks on address lists, WebActivity's title, and the brand-id check in MarketScreeningPChildAdapter. So I will use CheckUtil.isNotEmpty consistently at every site rather than fix SelectTypePopup alone. If the helper's contract changes, every caller has to be checked, including files I have not opened yet. The size() > 0 guard becomes redundant but harmless. Tests should cover three cases: a non-empty list populates the grid, while a null or empty one does not; confirm and reset with a selection call selType and dismiss; and an empty selection keeps the popup open.